In the application component, the method that builds the ViewModel provider map casts the holder's contents to a raw `Map` on every one of its 13 `put` calls and again for the emptiness check. This makes a long, repetitive method hard to read, hides the real type of the holder's contents, and brings raw-type and unchecked-call warnings that can drown out real ones. The method should read cleanly and return exactly the same map with the same 13 entries under the same keys, still unmodifiable.

Today `getHiltViewModelMap` creates a `MapHolder` with a capacity of 13. It then casts `mapHolder.contents` to a raw `Map` before each of the 13 `put` calls, one per ViewModel class name. At the end it casts again to call `isEmpty()`, and once more to hand the contents to `Collections.unmodifiableMap`. Because of the casts, every insertion is an unchecked call on a raw type. The reader also cannot tell from the call sites what `contents` really holds.

The casts only make sense if `contents` is declared with a type that does not expose `put` and `isEmpty` the way these calls need. Before I drop them I have to check how `MapHolder` declares `contents`. If it is already declared as a `Map` whose key and value types accept a `String` key and the various `...ViewModelProvider` fields, the casts on the `put` calls and on `isEmpty()` add nothing and can go. If it is declared more loosely, for example as `Object` or with mismatched generics, removing the casts will not compile. In that case the fix belongs in the declaration, not here. I am assuming from the shape of the code that it is probably a typed map, but I need to confirm that first.

I plan to keep the `(Map)` cast that is passed to `Collections.unmodifiableMap`. The method returns `Map<String, Provider<ViewModel>>`. The element type of `contents` may not line up exactly with `Provider<ViewModel>`, for instance if the provider fields are typed more specifically. The raw cast there is probably what lets the result be returned as the declared type without changing the holder. Tightening that last conversion is a separate question. I would rather change only what is plainly redundant and leave the conversion that carries a type adjustment alone.

Behaviour must not change. The same 13 keys go in, in the same order, mapped to the same provider fields. The comment already says the map is never empty at that point, so the `isEmpty()` branch still always takes the `unmodifiableMap` path. `Collections.emptyMap()` stays as a fallback that is never reached. Dropping a cast does not change which `put` implementation runs, because the runtime object is the same. Insertion order and how duplicate keys are handled therefore stay as they are. No key is duplicated here anyway.

Nothing else should need to change if `contents` is typed as I expect. If the compiler complains, that tells me the holder's field type is the real problem. I should look at `MapHolder` before adding casts back.

For a test, I want to pin down that `getHiltViewModelMap()` returns exactly 13 entries. It should contain each fully qualified ViewModel name, from `com.ellano.daisy.userprofile.view.BillingViewModel` through `com.ellano.daisy.login.view.WelcomeViewModel`. Each key should map to its matching provider, and an attempt to modify the returned map should throw `UnsupportedOperationException`. A build check that no new unchecked warnings appear for this method would also confirm the cleanup did what it set out to do.